On the demo-user screen for administrators, choosing a branch or a branch group from the spinners can crash the app. This happens when the framework reports a selection without a row view, which is normal for programmatic selections and in test environments. Selecting a branch should load its groups, and selecting a group should continue as usual. Neither should crash, so that the screen stays usable and can be tested.

Both spinner listeners in initListeners, for sprSubeOgretmendemoMudur and sprSubegrupOgretmendemoMudur, override onItemSelected with the view parameter typed as a non-null View. The Android framework can call onItemSelected with a null view, for example when the selection is set programmatically before layout. Kotlin then throws at the parameter's null check before the body runs. The listener bodies never touch view. They read selectedItem from the spinner and call ApiRequests.subeGrupGetir or log the group id. So the fix is to declare the parameter as View? in both overrides.

Wrapping the calls or posting the selection later would only hide the problem, because the nullable type matches the platform contract. No other code in these bodies changes. Other spinner listeners in the project probably have the same shape and still need a look. A test should log in as an administrator and open the demo-user menu. It should then set the spinner selection programmatically with setSelection and confirm there is no crash. It should also check that the group spinner fills from the branch selection.